Login protocol timing is never collected or reported at startup, so we cannot tell how long the login exchange takes on real devices. It should be switched on during application init, with results reported along with device and network details. The startup task classes also have unclear names that say nothing about their jobs, which makes the init sequence hard to follow. A failure while recovering the last human-machine verification state also goes to an unrelated handler instead of being logged, so those failures are lost. The init code should be readable, and these failures should show up in the logs.

Right after `initInUiOrServiceProcess2()` the initializer goes straight to the React Native delegate and theme setup. Nothing there configures the login protocol timing stat. I think `LoginProtoStat.instance` holds a callback and an enabled switch. Until both are set, timings are probably dropped or never measured. I'll set the callback to a `NetworkInfoProvider(this)`, which adds device information before reporting, and then set `enabled = true`. The order matters: if a measurement is taken before the callback is in place, it has nowhere to go. In the same spot I'll queue `WebViewCompatTask` and `DeviceInfoReporter` on the BACKGROUND executor so they stay off the main thread. I still need to check that neither is already started somewhere else, so they don't run twice.

The startup tasks are named `RalrirelEffectListener`, `CommonModelB` and `HMTechReporterInitTask`. Those names hide what they do. The first handles contact and chat setup, the second handles IM message SDK init, and the third handles human-machine verification. I'll rename them to `ContactAndChatInitTask`, `ImMessageInitTask` and `HumanMachineVerifyInitTask`. The string labels passed to `AppPrepareManager.startTask` stay as they are, so anything keyed on those labels is unaffected. The renames touch the class files too, and every other reference needs a search.

Inside the verification init task, the call that submits `RecoverLastStatTask` to the IO executor gets a `FragmentNavigator` as its third argument. That is an odd thing to pass where an error consumer is expected. I'll replace it with a `ValueConsumer<Throwable>` lambda that calls `AppLog.error` under the "HMTechReporter" tag, so failures on the IO thread leave a trace. I'm choosing a lambda over a new named class because it does one small thing and needs no state.

I'll also add a `@JvmField` `mainProcess = true` so Java code can read the flag directly as a field, with a comment saying this is the UI process. I need to confirm this initializer really only runs in the package-named process. Otherwise the constant is misleading. Tests should check three things: after init, the stat's callback is set and it is enabled; the renamed tasks are still started under the same labels; and an exception in `RecoverLastStatTask` is logged, not swallowed.